The device description type used by the media picker has an unclear, numbered name that says nothing about its role. It should carry a descriptive name tied to the picker, so readers of the analytics attribute builders and the picker enablement code can tell what the type is. Behaviour, fields and analytics output must stay the same.

Today `buildPickAttributes` and `buildCameraAttributes` each hold the result of `deviceInfoProvider.current()` in a local of type `DeviceInfo2`. They read brand and manufacturer from it into string attributes such as "brand" and "manufacturer". The name `DeviceInfo2` is unclear: the numeric suffix hints at another device-info type somewhere, and nothing ties it to the picker. I want the class itself renamed to `PickerDeviceInfo`, not hidden behind a wrapper or an alias, so there is one obvious name everywhere.

The rename has to cover the class, its constructor, `copy`, `copyWithDefaults` and the `instanceof` and cast in `equals`. It also covers the `DeviceInfoProvider.current()` signature, the `DeviceInfoProvider3` implementation and `HyperOsPhotoPicker.isEnabled`. In this file only the two local declarations change. I keep the variable name `deviceInfo2Current` to stay minimal. Any tests or other callers that build the type probably need the same update. Existing attribute-map tests should pass unchanged, since key sets and values do not move.